Layout modifier calls throughout the codebase go through helpers named only by single letters, such as `androidx.compose.foundation.layout.a.e`, `a.g`, `b.g` and `b.a`. A reader can't tell whether a call pads, sizes, wraps or fills without digging into the helper. This makes UI code such as the About page header, the switch track and thumb, and the app bars hard to review and easy to misread. Every such call should use the descriptive Compose layout entry points (`PaddingKt.padding`, `SizeKt.size` and so on). Behaviour, arguments and visual output must stay exactly the same.

In `AboutPageContent` the row modifier, the 48 dp icon modifier and the modifier on the about text all go through letter-named helpers. `a.e(modifierCompanion, 0.0F, f, 1)` is a padding call that takes two values and a default mask. `a.g(..., 0.0F, f, 0.0F, 0.0F, 13)` is the four-sided padding overload with a mask. `b.g(modifierCompanion, 48)` is a single-value size. From their arguments I read the `a` helpers as padding and the `b` helpers as sizing. I'm renaming each call site to the matching `PaddingKt.padding` or `SizeKt.size` overload and leaving the arguments untouched. That includes the trailing mask integers, because they choose which parameters take defaults, and a changed mask would change the layout.

I'm not wrapping these in a local helper, and I'm not rewriting them as Kotlin default-argument calls. Either would touch the argument shapes in many files at once, which raises the risk of a spacing regression. A straight one-to-one rename keeps every dp value identical. The same mapping has to be applied everywhere the old names appear. That covers the switch (`wrapContentSize`, `requiredSize`, `size` and `padding`), the app bars (`heightIn`, `padding`, and the `b.a` field, which becomes `FillWholeMaxWidth`), the dump overlay (`b.c`, which becomes `FillWholeMaxSize`), the runtime helpers and the UI tests. I have to keep the field forms apart from the function forms, since `b.a` is both a field and a width/height `size` call.

Tests should pin down layout results rather than names. The existing switch test with 100 horizontal padding and the 200 by 40 core field should still lay out the same. An About page check of icon size and text padding would help catch a swapped overload.